When the staff Meilibao home screen's role check comes back and the user is not being sent to the shop-manager screen, the screen never loads its own data. Separately, balances below one display without a leading zero (".50" instead of "0.50"). Both make the page look broken.

In the callback of the role request, the code only acts when an outer condition holds. Both the shop-manager branch and the non-manager branch start StaffMeilibaoHomeShoper and call finish(). When that outer condition fails, nothing happens at all: the activity stays open but init() is never called, so the view is left unpopulated. The fix is to add an else on that outer check that calls init(), so this screen sets itself up whenever it isn't being replaced. I also want to note with a comment that the inner else is the non-manager case. Whether both branches really should open the same activity still needs a look, but I'm not changing that routing here.

For the balance, DecimalFormat("##.00") drops the integer digit for values under 1, so 0.5 becomes ".50". The existing special case only covers exactly zero. Using "0.00" forces one integer digit, giving "0.50" and "0.00", and keeps the two decimals. A test should check that 0.5 formats as "0.50" and 12.3 as "12.30". It should also confirm that the fall-through path of the role callback runs init().